The view-model factories, including the one for AccountLockedViewModel, are typed against the unclear names `c0.a.c_2` for the factory contract and `x1.a.a` for the providers. They should instead use the standard Dagger factory interface and `javax.inject` providers. Right now they cannot be passed to code that expects those standard types, and their signatures are hard to read.

The outcome should be that every factory in this group implements the standard factory type and takes, stores and passes standard providers. Parameter order must stay the same, and nothing may be resolved before `get()` is called.

Today `AccountLockedViewModel_Factory` implements `c0.a.c_2<AccountLockedViewModel>` and holds four `x1.a.a` fields: application, app data helper, account repository and user manager. The constructor only assigns them. `get()` calls each provider's `get()` in that order and hands the results to `newInstance`. The static `create` takes the same four arguments and forwards them to the constructor. The behaviour is fine, but the types are unclear names rather than the framework's own `Factory` and `Provider`. That is the whole problem: anything written against Dagger's contracts can't accept these factories.

I plan to swap the types one for one. The class will implement `dagger.internal.Factory<AccountLockedViewModel>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. This file already named `c0.a.c_2` in full, so I'll use fully qualified names here as well rather than add imports. Other factories in the group, such as `TermsViewModelFactory` and `MainViewModel_Factory`, get matching import changes. I considered keeping the old types and adding adapters around them, but that adds an extra layer of wrapping for no benefit. Replacing the types directly keeps each factory a thin holder.

The edge cases are about keeping things exactly as they are. The parameter order stays application, app data helper, account repository, user manager. This differs from other factories: Terms puts account repository before process manager and user manager, and the AccountLocked order must not get mixed up with it. Construction must still read no provider, so building a factory has no side effects. If this file has an import of `x1.a.a`, it probably becomes unused and needs a look. Any component or module code that calls `create` or the constructor with the old provider type also needs checking. The rest of the group and the files not yet reviewed have to move together, or there will be mixed types.

A test should build the factory with four stub providers and confirm that none is called during `create` or the constructor. It should then confirm that `get()` calls each provider exactly once and passes the values to `newInstance` in the declared order. Finally, it should confirm at compile time that the factory can be assigned to `Factory<AccountLockedViewModel>`.